The Retrofit service helpers that repositories use are reached through a class called ApiClient2. That name says nothing about what the class does, and it reads like a stray copy of ApiClient, which is a different thing: it builds request bodies and header maps. Repositories such as VersionRepository should reach their services through a clearly named factory. This should make it obvious where services are created and where requests are assembled. Behaviour must stay exactly the same.

Right now VersionRepository uses two classes from the net package. ApiClient.builder() produces the RequestBody and the string map. ApiClient2 supplies createHeaderService and createService for DoctorApi. getImAccountInfo goes through createHeaderService with the map and body. fetchVersionInfo and downloadFile go through createService. The only problem is the name. "ApiClient2" suggests a second version of ApiClient, when it is really a service factory. The same pattern repeats across many repositories, including PhysicianSettingsRepository, OrganizationRepository, DoctorNotesRepository, FaceVerifyRepository, AuthStatusRepository, QrCodeRepository, HomeMessageRemoteRepo and DoctorListRepository.

I'm renaming the class to ServiceFactory and keeping the method names createService and createHeaderService. That way every call site changes only its import and the class qualifier. One option would be to fold these methods into ApiClient, but that would mix request building with service creation, which are two separate jobs. So I'm keeping them in separate classes. In this file the header and plain variants stay paired with the same endpoints as before, and argument order is untouched. downloadFile keeps its io schedulers and subscriber. Every reference in other files has to be updated too, probably including ones not yet listed, so I'll search the project for any leftover ApiClient2 before building. No logic changes here, so the build itself is the main check. A quick test could confirm that fetchVersionInfo and getImAccountInfo still return Observables built from a DoctorApi service.